In the share menu handler, the local variable holding the installed APK's location is named as if it were a URL and starts with a capital letter. It is really a filesystem path. The name should say that, so readers don't misread what the share sends.

When the share item is picked, the handler reads getApplicationInfo().sourceDir into a local string called PackageUrl. It then wraps that string in a File and passes it through Uri.fromFile as EXTRA_STREAM. The comments around it already say that sourceDir is the path of the base APK and that the share sends the file itself, not a link. So the name contradicts the code and comments next to it. The capital letter also breaks the usual lower-camel style for locals, which makes it read like a type or constant.

The fix is a pure rename to apkPath, which names both what the value is and what it points to. I have to update its one later use, in the new File(...) call. The variable is local to this case, so nothing else in the file should refer to it, though a quick search is cheap. The intent construction, MIME type, stream Uri and subject are untouched, so share behaviour is unchanged. Beyond checking that the file compiles, a test has nothing new to pin down.